Robolectric tests for screens that require a signed-in user have no simple way to start with one. Each test would have to go through the login screen or assemble the backend user and the saved user_id itself. Tests need a one-call way to begin logged in as a given phone number, matching what the login screen leaves behind.

Today TestSupport offers only the backend replacement and the helpers for waiting on the main looper. After a real login, LoginActivity leaves the user in the backend store, created on first login, and saves user_id in SPUtils. Tests of other screens probably read user_id, so each would otherwise have to drive the login flow, which means asking for a code and waiting on network callbacks, or repeat that setup by hand. I'll add a static login(tel) that creates or fetches the user through LoginApi.user on BackendServer.start().store with parent "0", puts its id under "user_id" in SPUtils, and returns the id. The login screen also saves user_phonet; I'm leaving that out for now.

I call BackendServer.start() rather than taking a server argument. That way login(tel) can run after backend(). Because backend() resets the store, the order matters: a login made before the reset would leave user_id pointing at a user that has been wiped, so callers must log in after backend(). LoginJobsTest already checks that a real login saves the same user_id, so a test using this helper should see SPUtils agree with the user's id in the store.